The meeting-room order confirmation screen still calls the old, scattered helper names: one name to register the activity with the pay manager, others for date and time formatting, another for floor formatting, another for the payment-method listener, and a separate pay-manager handler. Meanwhile the desk-order screen and the order list adapters have moved to one shared set. The meeting screen should use the same pay-manager setup, date, time and floor formatting, and payment-refresh wiring as the rest. Otherwise it drifts out of step, and the same floors, days and hours may show differently from screen to screen.

Today this activity registers itself in onCreate through PayManager's setActivity. It builds the weekday label with DateTimeUtils.getWeekDay and the hour range with DateTimeUtils.formatTime. It formats the floor in buildAddress through MentionSpanUtils.formatFloor. It hooks the payment-method fragment up with setOnPaymentChangedListener. In the request error callback it sends message 1284 to PayManager's handler. The desk-order confirmation screen already calls PayManager's init, the fragment's setRefreshListener, and payUtils. OrderMeetAdapter and OrderStationAdapter both format floors with MentionSpanUtils.formatSignedNumber instead of a MoneyFormatter from a login package. This screen is the one left behind.

I want every call here to go to that shared surface: init for the pay manager, getWeekdayFromDateString and extractHourMinute for the date and time labels, formatSignedNumber for the floor, setRefreshListener on the payment fragment, and payUtils for the 1284 message. I could keep old aliases alive on PayManager, DateTimeUtils and MentionSpanUtils. That would leave two names for each operation, and the drift would come back. So I would rather have one caller-side spelling for everything. The other screens and adapters are moving the same way, and any remaining callers of the old names across the project still need a search.

Some points need a check rather than a guess. Message code 1284 must mean the same thing to payUtils that it meant to the old handler, because this error path depends on it to bring the payment flow back to a sane state after onRequestError re-enables submit. formatSignedNumber is probably meant to show negative (basement) floors with a sign, so I want to be sure it renders them as formatFloor did. getWeekdayFromDateString must accept the same selectDate string, and extractHourMinute must take the same start and end values, so the rent_hour_meet_order_hour2 range text stays unchanged. Passing `this` to setRefreshListener also needs the activity to implement whatever interface the fragment now expects, and its declared interfaces may need adjusting.

A test should pin down these cases: the address string for a positive, zero and negative floor; the weekday and hour-range text for a known reservation; that the payment fragment calls back into the activity after a method change; and that a failed request re-enables submit and delivers 1284 to the pay manager.